The validation of non-SSO users builds a second `CpfCnpjValidatorImpl` and re-runs the CPF/CNPJ check merely to decide whether to complain about missing domains. The check in that branch adds nothing. The condition should be simplified without changing which error a given user receives.

In the validator's chain, a non-SSO user ("N".equals(getSSO())) whose CPF/CNPJ fails `CpfCnpjValidatorImpl.isValid` already throws `CampoInvalidoException` on "CpfCnpj". The branch after it tests SSO again, re-instantiates the CPF/CNPJ validator, calls `isValid` with the same value and context, and only then checks whether `getDominios()` is null or empty. Because it is an else-if, that branch is only reached when the earlier CPF/CNPJ check passed, so the repeated call always returns true. It is dead logic, and its extra parenthesis nesting makes the condition hard to read.

I'll keep the SSO test and the domains null/empty test, and drop the repeated call. I won't reorder the branches. A CPF/CNPJ error still wins over a missing-domain error, as it does now. Tests should cover three cases: a non-SSO user with a bad CPF/CNPJ still gets "CpfCnpj", a valid one with null or empty domains gets "dominios", and an SSO user is unaffected.